A track's long-press menu in the playlist screens should offer only the actions that fit the track's current state. It should offer resume when the track is the paused current one and play otherwise, with pause and stop only for the current track. It should offer download or download-and-play only for a downloadable track that is neither cached nor being fetched, cancel only during a download, reset-position only where a position is kept, and delete only for a cached file. Every playlist screen should build this menu the same way, so the rules stay consistent.

The adapter's RowHolder already acts as a View.OnCreateContextMenuListener, and each playlist screen's handler acts on menu items by group and item id. I want a single static helper on PlaylistAdapter that takes the menu, the row position, the AudioItem, the bound AudioService (possibly null), whether the row is the current track, and the AudioCacheApi (possibly null). It adds items in groups 11 to 19, using the position as item id so the handler can find the row again. I am making it static and passing the state in, rather than reading it off the holder, because the screens hold the service and cache bindings and may want to build the same menu elsewhere.

The conditions need care. Resume appears when the track is current and paused. Play appears when the track is not current or the service is not playing. Pause and stop require the track to be current, playing for pause and not stopped for stop. With no service, none of the playback items appear. The cache state counts as NONE when no cache is bound, so a downloadable item still gets download entries and the download goes out as an intent. QUEUED or DOWNLOADING suppresses the download entries and shows cancel. Reset-position needs a service, plus either the current track or a tracked uri. Delete needs isCached.

The Home start screen arrives alongside this, with empty SCREENS and TITLES arrays for now. The screens still need their handlers wired to these group numbers, and that wiring probably needs a look. Tests should pin down which groups appear for each combination: null service, null cache, paused, playing, or stopped current track, non-current track, queued or downloading, cached, and non-downloadable items. They should also check that every item id equals the position.